The generated binding class for the card product layout no longer compiles. The product model and the handler it binds against have had their accessor and command method names reworked, and this binding still calls the old ones. It needs to call the current methods, so that the card image, default-image and clear-image actions, the upload-enabled state, the name/detail action and the header label keep working. Without this the screen cannot be built, and the card product header cannot be shown.

In executeBindings, CardProductBinding reads its values off `product` and `handler` under dirty-flag masks. It calls `product.showDefaultImage()` in two places, once under the general product block and again under the `0x20000L` flag. It calls the handler's `cardCanDetail`, `cardCanSale`, `onImageClick`, `getHnEnabled` and `onNameClick` under `0xeL`, and `getLabel` under `0xcL`. Those names no longer match the model and handler. The product now exposes `getShowDefaultImage()`. The handler offers `bindImage`, `bindDefaultImage`, `bindClearImage`, `isUploadEnabled`, `bindDetail` and `getGameName`.

The fix is to rename the calls in place. The mapping follows the fields they feed. cardImage gets `bindImage`, cardImage4 gets `bindDefaultImage`, the image command gets `bindClearImage`, `hnEnabled` gets `isUploadEnabled`, the name command gets `bindDetail`, and `handlerLabel` gets `getGameName`. I keep the dirty-flag masks, null checks and field names as they are, so only the source of each value changes.

I could add old-name aliases on the handler, but that would keep the names that are being retired. The layout XML expressions probably also need to match, because the binding class follows them, so I still need to check the layout file. A good test inflates the binding with a handler and product and checks three things: the upload-enabled state reaches the view, the label shows the game name, and each click command is the one the handler returns for the product.